The authorization "delegante" data DTO still uses Italian property names (nome, cognome, sesso, dataNascita), while the rest of the DTO layer is moving to English property names. The DTO should expose first name, last name, sex and birth date in English. The JSON keys the server sends and expects must not change.

Right now the hand-written adapter for ResponseAuthorizationsDTO.AuthorizationDTO.AuthorizationDataDTO reads the Italian keys "nome", "cognome", "sesso" and "dataNascita". It passes them into same-named constructor parameters, and toJson writes them back from same-named properties. The DTO properties are becoming firstName, lastName, sex and birthDate, so both the constructor call in fromJson and the property reads in toJson have to follow. The wire names passed to writer.name and the options the reader matches must stay Italian. The cleanest split is for the adapter to own the key-to-property mapping. The local variables can keep their Italian names because they mirror the keys. The fiscalNumber mapping to "codiceFiscale" is unaffected.

The parent AuthorizationDTO adapter is being renamed the same way, with startDate, endDate, type and relationType. Any mappers or UI code that read the old Italian names probably need updating too, and I still need to check them. A test should feed server-shaped JSON with the Italian keys through getMoshi() and assert that firstName, lastName, sex and birthDate come out populated. It should also check that serializing still emits the Italian keys.